When the last remaining work is deleted from the Mine page, the delete-finish helper should put the page into its empty state, hide the edit bar, bring the tab bar back and leave edit mode. It currently refers to members MinePage does not have.

The finishDelete extension on MinePage handles the case where items.size is exactly 1. It calls resetToEmpty, setEmptyViewVisibility and setListVisibility on callback, and clears isSelectMode and isAllSelected. None of these match MinePage as it stands. The adapter exposes showEmpty, a clickCallback of type ClickCallback with onEditModeChanged and onTabBarVisibilityChanged, and the isEditMode and allSelected flags. HomeActivity and WorkItemClickListener already read isEditMode, so the helper has to use the same flag.

I considered calling clearSelection, but that notifies the list a second time after showEmpty and also rewrites the header button label. Instead I keep the branch direct and mirror clearSelection's bar handling: the edit bar gets GONE and the tab bar gets VISIBLE. With more than one item, the page stays in edit mode and only notifyDataSetChanged runs. A test should delete the final item and check that isEmptyState is true, isEditMode and allSelected are false, and the callbacks receive GONE and VISIBLE. It should also check that the multi-item branch leaves isEditMode unchanged.